The UI test for an address that is deleted on the server while the app still shows it covers only the save path. Deleting such a stale address from the address list is not exercised. The test should also confirm that delete shows the server's "not found" message, can be dismissed, and leaves the list unchanged. Then both stale-address paths are guarded against regression.

Right now the test opens Ayşe's address list and starts editing the first row. Only after the form has loaded does it delete address ...0001 through the API, then taps save and expects "Güncellenecek adres bulunamadı." while staying on AddNewAddressFragment. The delete button on a list row is never tried against an address that is already gone on the server. I want one scenario to cover both paths, so I'm renaming the test to say it checks the server's message on delete and on save.

Once the list adapter is ready, I delete both ...0001 and ...0002 on the server up front. Then I tap btnDeleteAddress on row 1, confirm "Adresi silmek istediğinize emin misiniz?", and dismiss "Adres bulunamadı." with the negative action. Next I assert the adapter still has 2 items, which pins down that a failed delete does not remove the row locally. Because ...0001 is already gone before editing starts, the later mid-edit delete is no longer needed. I still wait for the "Moda" district, so editing row 0 should still load from the cached list. Whether that holds needs a check when the test runs. The save assertions stay as they are.